The Lessons resource request form on the side menu has two faults. A party size too large to be a whole number, such as 99999999999, should be refused with the same "We need the number of people in your party to make a reservation request." alert that zero gets, and nothing should reach the server. Opening the form should look up the resource once, not several times. Otherwise a typo can break the form, and every visit adds needless server traffic.

The test for refused requests covers a party of "0" and then goes on to the date, lead day, closed day and hours checks. It never tries a number that will not fit in an int. The activity probably parses the party field with something like Integer.parseInt and only checks for zero or less. If so, an eleven-digit entry throws instead of showing the alert. The fix belongs in the activity: a value that cannot be parsed should be treated like a missing party size. The event form gets the same case in its own test, so it probably shares this parsing and needs the same fix. The test should also confirm that resource_requests stays empty and that request_btn is still enabled.

For the lookup, I still need to check where ResourceRequestActivity starts its AsyncTask. It is likely started from more than one lifecycle callback, or started again once the first result arrives. I will keep a single start point in the create path. To prove this without touching the server, the test replaces the executor in ShadowPausedAsyncTask with one that only collects runnables into a list and never runs them. It then builds the activity from the form's intent with setup(), which takes it through create, start and resume. After that the test asserts that exactly one task was queued. Holding the tasks, rather than running them, lets me count what was submitted without depending on any reply.